The notification runner hard-codes the numeric content-type codes 28001 (MRT files) and 28005 (XML files) when it fills in the audit record and when it asks for the remote directories of the audit files. These magic numbers are hard to read and can drift from the project's shared definitions. The runner should use the shared named content types, with no change in behaviour.

Today the runner passes the literal 28001 in two places: to set__contenttype on the AuditRecord and to dprops.getRemoteDirForContentType when it works out ddir for the ".mrt" files. It passes 28005 when it works out ddirxml. Nothing explains what these numbers mean, so anyone reading the code has to guess. If the codes are ever renumbered in one central place, this class would quietly keep the old values and file audit output under the wrong content type or directory.

The fix is to reference the named values on the core Constants class, which probably already defines CONTENTTYPE_MRT and CONTENTTYPE_XML. I still need to confirm they exist there and that they equal 28001 and 28005. If they don't, this change would alter where files land, which is more than a cleanup. The only other edit is importing be.obvovik.jc.core.Constants. I'm not adding a local constant in this class, because that would just be another copy that can drift. A test should check that the audit record gets content type 28001, and that both remote-dir lookups resolve to the same directories as before.